The HUD screen keeps its transition animator and its simple-transitions setting locked inside the activity. Code outside the activity needs to read and change them, for example to switch transition style or stop a running animation. Today it cannot reach them.

In HUDActivity, `animator` (a nullable ValueAnimator) and `simpleTransitions` (a Boolean that defaults to true) are private. Only code inside the class can start, cancel or inspect the transition animation, or choose between simple and full transitions. Something outside the class, probably a helper or extension that works on the activity, or a test, needs that same access. The simplest fix is to drop the `private` modifier from both properties so they become public vars. I considered adding dedicated setter or cancel methods instead. That would add API surface without any real gain while both fields stay plain mutable state.

Making them public means outside code can set `animator` to null or replace it while an animation is running. So wherever the activity cancels or reuses the animator, it has to cope with a value it did not set itself. I still need to check every caller that will use these properties. A test should confirm that `simpleTransitions` still defaults to true, and that changing it from outside the activity changes the transition path the activity takes.